The order module's views still use the old `clicks` extension to wire up taps, for example the collect and track actions in the order base-info view. I want these call sites moved onto the shared click-binding helper so the module consistently uses one click API instead of two.

Right now `ItemOrderBaseInfoView.setupData` sets `orderDetail` on the binding. It then attaches `clicks` lambdas to `tvCollect` and `tvOrderTrack`, and those invoke `itemClickListener` with `OrderActionType.COLLECTION` and `OrderActionType.TRACK`. The goal is to swap that extension for `bindClickListener`, the helper the module is standardising on, so the import changes and both call sites change with it.

I keep the lambdas the same. Each tap still maps to the same action type, and the null-safe calls on `binding` and `itemClickListener` stay. I am not writing a fresh `setOnClickListener` here, because the point is one shared entry point. It probably carries whatever click handling the old extension gave, but I still need to check that before relying on it.

The same swap is needed in `CarryPopup` and `OrderTrackMapView`, and I should check every other `clicks` usage. A test should pin down that tapping each view still fires the right `OrderActionType`.